On the company comments page, posting a second comment before the list reloads shows the same count again. The header always shows the loaded total plus one, so the count never moves past that. Also, a comment refresh event reloads whatever page the user last scrolled to instead of the newest comments. Each new comment should raise the shown count by one, and a refresh should show the first page.

After a comment is posted, the success handler writes the header as the optional_comment label plus getComments() + 1. It never stores that result back into activity.mCompanyInfoResults. That is why a second post shows the same number: 12 loaded gives （13） both times. The fix is to increment the stored count on the company data with setComments first, then render from it. Any other screen that reads activity.mCompanyInfoResults after this probably sees the updated total as well, which seems right, but it is worth a look.

The EBUS_COMMENTS_REFRESH subscriber calls loadCompanyCommData(mCompanyID) with whatever pageStart paging left behind. A refresh should set pageStart back to Const.DEFAULT_START before loading. The same two problems exist in the notice comment and article details screens, so I'm fixing them there too.

A test should check several things. Two posts in a row should step the header from 13 to 14. A refresh event after paging should request the first page. String events other than EBUS_COMMENTS_REFRESH should still be ignored.